The app decides between Chinese and English content in many places, but not in one consistent way. Screens disagree: one view can open the Chinese web page while another opens the `/eng` version, or show English units next to Chinese labels, for the same user setting. On the home screen, the landing page, Flex-Mobile, plan, handset, VAS, IDD, customer, contact and address links should follow the same language rule as the rest of the app. Every language-dependent URL, label and layout tweak should agree, so a user never gets mixed-language pages.

Right now the home activity picks its web URLs with `NWApplication.isChinese()`. If it returns true, the landing, Flex-Mobile, plan, handset, VAS, IDD, customer, contact and address links use the plain path. Otherwise they use the `/eng` path, the `&lang=en` landing query, or the `lang=eng` Flex-Mobile query. Other screens use different checks for the same decision: `isChineseLocale()`, `isChineseLanguage()`, `isTraditional()`, `isEnglish()`, `isEnglishLocale()`, and an unclear `m()`. These probably disagree at the edges. `isTraditional()` suggests a narrower test than "Chinese". `isEnglish()` and `isChinese()` are not guaranteed to be exact complements. So one user can get Chinese on the home links and English on the VAS call-filtering page. I still need to look at how each helper is implemented before I can say exactly where they diverge.

Patching the home activity on its own would not help, because the inconsistency comes from having many predicates. I want a single predicate, `isNotEnglish()`, defined once in `NWApplication`. Every positive check becomes a call to it, and every English check becomes its negation. Because the two branches are then exact complements, no locale can land on both sides or neither side. I prefer defining it in terms of "not English" rather than "is Chinese". The English variants are the ones with the explicit `/eng` or `lang=en` markers, so everything else falls to the default Chinese paths. That also means a locale that is neither English nor Chinese gets the Chinese branch. The app probably offers only those two languages, but I need to confirm that.

The same replacement has to reach every caller. That includes the day-pass dialog (description text and title size) and the JS bridge's `isEnglish()`, which should return the negation so web pages see the same answer. It also covers the OTP countdown units, the call-detail bracket placement, the unbilled SMS spacing, the data top-up title, the study and action-sheet customer-service URLs, the account renew URL, the plan-fee description, the My Account VAS URL, and the account settings language buttons. In account settings the `else if` becomes a pure complement. The "neither locale matches" path, where `loadMenuItems` is skipped, can no longer happen, and the comment there will no longer be accurate. Once no callers remain, the old helpers may be removable, but other files need a check first.

Some edge cases need care. The `String.format` argument order in the home URLs must stay the same, since only the condition changes. The landing page is gated by `AppState.landingLoaded`, so a language switch after first load will probably not refresh it. That behaviour is unchanged by this work.

A test should fix the outcome for an English locale, a traditional Chinese locale and a simplified Chinese locale. It should assert that each home item resolves to the `/eng` URL only for English. It should assert that the JS bridge's `isEnglish()` equals the negation of the new helper. And it should check that exactly one language button is highlighted in account settings.